When the image-selection page closes, the event listener it registers during setup stays registered with the global event system. Closed pages are therefore still notified of events, act on grid views that no longer matter, and are kept in memory. Closing the page should fully stop it from reacting to events.

Right now the page builds its layout and passes an anonymous Event.OnEventListener straight to Event.addListener. That listener handles events by looking up a child of the grid using an index from params[0]. Because nothing holds a reference to that anonymous object, onClose can never unregister it. onClose only clears mUiHandler's pending callbacks and messages and then calls super.onClose(). So every page that is opened and closed leaves a listener behind. That listener captures the page and its views, which leaks them and lets stale code run.

I'll keep the listener in a field, mOnEventListener, register it through that field, and call Event.removeListener on it in onClose before super.onClose(). I guard it with a null check in case onClose runs before setup has assigned it. I'm assuming Event.removeListener takes the same instance that was added; that still needs a look. A test should open and close the page, fire the event, and confirm the closed page no longer handles it.